The card-of-the-day screen and several other places build their Parse queries and relations through types and methods with unclear one- or two-letter names such as `lt`, `mu`, `a`, `c`, `e` and `f`. Nobody can tell at a glance what each query filters, sorts or fetches, which makes the code hard to review and risky to change. The code should use the Parse SDK's public, readable query and relation API, and behave exactly as it does now.

Today this activity keeps its likes relation as an `mu` and builds the card-of-the-day query with `lt.a("Card")`. It then chains `a("codAt", date)`, `a("deleted", false)` and `a("published", true)`, sorts with `f("publishedAt")`, calls `a(limit)`, and ends with `a(new CardLoadCallback(this))`. The overloaded `a` is the real trouble. It means an equality filter, a limit and a background fetch depending on its arguments. In `SplashActivity` the same `a(callback)` form is a find-all, while here it fetches one card. So I can't swap names mechanically; I have to map each call by what it does. In this file the fetch becomes `getFirstInBackground`. That means `CardLoadCallback` probably needs to be a get-style callback for a single object, and I still need to check that.

I'll use the SDK's own `ParseQuery` and `ParseRelation` instead of adding a wrapper, because the same pattern repeats in `SettingsActivity`, `SampleSchedulingService`, `SplashActivity` and `ViewSingleCardActivity`. Those should all be converted the same way so that no uses of `lt` or `mu` remain. The `gn` config lookup for `interCodEnabled` is not part of this and stays as it is. A test should pin down that the Card query still matches `codAt` in the "month-day" form with no leading zeros. It should also check that it filters on `deleted` false and `published` true, orders by `publishedAt` descending, and gives the callback a single card.